FeedbackFragment's overrides and calls use unclear single-letter names such as a(...) and w() instead of the standard Fragment lifecycle callbacks and accessors. It should follow the support library's Fragment API so the framework reliably creates its feedback view and the text getters work.

Right now FeedbackFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup), and both getFeedbackText and getEmail fetch the root view through w(). The support Fragment's actual callbacks are onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and the root view comes from getView(). A two-argument a(...) cannot override the three-argument onCreateView, so fragment_feedback is probably never inflated, or the class doesn't compile against the real library. I'll rename these to the real methods and give onCreateView its savedInstanceState parameter. Renaming is the right fix; adding shims for the old names would keep a signature that never fits the lifecycle.

The null checks in both getters stay as they are. Before onCreateView runs, or after the view is destroyed, getView() returns null and the getters keep returning null. ChooseTagFragment, ReviewsFragment and MessagesFragment need the same renaming, and any other fragments using these names probably do too. A test should check that an attached fragment inflates fragment_feedback, that getFeedbackText and getEmail return what was typed in txtFeedback and txtEmail, and that both return null when there is no view.